The image-loading code uses single-letter classes and methods such as d_2, e_2 and a(true).b(true). Nobody can tell which drawable is the loading placeholder, which is the error image, or which flag turns on disk caching. Move these call sites to the named image-loader API so the options can be read and maintained. Loading behaviour must stay exactly the same.

AlbumAdapter keeps a d_2 field and fills it in the constructor from an e_2 builder. The chain sets three drawables through a, b and c, two booleans through a(true) and b(true), and RGB_565 through a(Config). The comment above it says the options are built once and shared by every cell. What the chain does is impossible to read from the names, and the same opaque chain is repeated in PickerPopupWindow, LocalPhotoAdapter and AlbumListAdapter, with different opaque chains in AlbumViewPager and CoachDetailActivity's loader setup. I plan to switch all of them to Universal Image Loader's named API. Here that means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build().

The main risk is mapping each letter to the wrong setter. I read the order as loading, empty-URI, fail, then memory cache, then disk cache, then config. I keep it the same in every file, including AlbumViewPager, where the second boolean is false. The field type and the import change to DisplayImageOptions. Wider refactors, such as sharing one options instance across classes, are out of scope. I probably need to check that no other code still references the old d_2 types. A test should confirm that the options give the same placeholders, cache flags and RGB_565 config as before.